Several hand-written activity injector factories repeat the same two steps: base activity injection, then wiring the component's dispatching Android injector into the activity through Dagger's generated DaggerAppCompatActivity members injector. This duplication is spread across many feature injection classes and is easy to get wrong when adding new host activities. One shared, consistent way to inject activities that host injectable fragments is wanted.

Right now, factories for activities like RegistrationStartActivity and RegistrationProcessActivity call BaseActivityInjection.inject(component, activity). They then call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). The second call is what lets fragments inside these activities find their injector. The same pair appears in the stamp cards, transaction history, settings, load money and marketing injection classes. Every copy imports the generated members injector class just for this one call. I want to fold the pair into a single helper on BaseActivityInjection, injectHost(component, activity). That keeps the generated-class dependency in one place. A plain activity without fragments keeps calling inject, and a host activity calls injectHost. The rest of the injection code stays as it is.

In this file, RegistrationStartActivity becomes a single expression. RegistrationProcessActivity keeps its extra assignments for registrationServiceBase, preconditionChecker and navigation, which run after injectHost. I also drop the now-unused DaggerAppCompatActivity_MembersInjector import here. The DaggerFragment one stays, since fragments still use it. injectHost has to accept the same activity types as inject, including the cast to NotificationBaseActivity in transaction history. A test should check that an activity injected through injectHost gets both its base fields and its androidInjector set.